On the album preview, tapping a day cover's big-picture button can open the wrong day, or crash, when a trip has a day with no photos. For example, the day 4 page should open day 4. The button should open the day whose number the page displays, even when the day numbers have gaps.

Right now the click handler in AlbumAdapter treats the page's day number as a 1-based index into mDays and calls mDays.get(page.getDay() - 1). That only works if days are numbered 1, 2, 3 with no holes. Day numbers, though, come from the calendar offset within the trip. A trip with photos on day 1 and day 4, or one running from 30 Dec to 2 Jan, has fewer Day entries than its highest day number. So the index either points at a different day or goes out of bounds.

The fix is to search mDays for the Day whose getDay() equals page.getDay() and pass that one to ChooseDayCoverActivity.startAction. I'm not computing a remapped index, because matching on the number is direct and does not depend on list order. If no day matches, nothing opens, which beats a crash. A test should build a trip with a photoless gap, click the last day cover's button, and check that the started intent carries day 4.